The asset registry's parsing code and several of its factory methods use names that say the wrong thing. A float called `tempscale` is really a vertical position. `createSizedImage` takes "width" and "height" that are actually passed to `setPosition`. The SpriteFont loader calls a value `fontHeight` but passes it where a glyph width seems to go. NinePatch margins are called `l2`–`l5`, and the glyph lists are called `output` and `output1`. Anyone reading or calling this code is misled. I want every name to describe what the value really is, with behaviour left exactly as it is.

In `AssetRegistry`, a parsing routine splits each definition line into columns `l` and branches on the type. For "NinePatch" it parses `l[4]` through `l[7]` into locals `l2`…`l5` and copies them straight into `entry.left`, `right`, `top` and `bottom`. For "SpriteFont" it may read two bracketed integer lists, `l[8]` into `output` and `l[7]` into `output1`. It then parses `l[6]`, `l[4]` and `l[5]` into `fontHeight`, `lineHeight` and `spaceSize`, and hands them to `new AtlasConfig(region, fontHeight, lineHeight, spaceSize, output1, output)`. "SpriteFontEx" parses `l[6]` and `l[4]` under the same misleading names for `SpriteText`. None of this is wrong at runtime. The names just don't match the roles the values play.

The clearest mismatches are in the public helpers. `createSpriteFontWithSpacing`, `createScaledFontView` and `createSizedImage` all feed their float arguments to `setPosition`, so `tempscale`, `width` and `height` are positions, and I'll call them `y`, `x` and `y`. `createFontViewScaled` really does pass its float to the `NumberWidget` scaling constructor, so `scale` fits there. The int in `createSpriteFontWithSpacing` goes to `setSpacing`, so it becomes `spacing`.

For the SpriteFont arguments, I'll name them after the positions they take in the `AtlasConfig` constructor: probably glyph width, glyph height, spacing, a widths array, then an x-offsets array. I still need to check that constructor's parameter names to make sure "width" and "height" aren't swapped. The same goes for `SpriteText`, where `l[6]` and `l[4]` look like character width and height. The layout comment above the SpriteFont branch should use the same vocabulary. Otherwise the comment and the code would describe column 4 differently.

I'm keeping this to a pure rename and not restructuring, for example by pulling the two identical bracket-list parsing loops into a helper. A helper would be tidy, but it would mix a structural change into a naming fix and make review harder. Each list loop keeps its own parse order and its own guard, `l.length > 8` for the x list and `l.length > 7` for the widths. The `l.length == 8` case, which looks `l[7]` up as a region, is untouched. The order of the `Integer.parseInt` calls is also unchanged. That matters only in that the first malformed column is still the one that throws.

Java parameter names are not part of the call contract, so renaming the parameters of these public methods needs no changes at call sites. Even so, I'll look over the callers to confirm they really pass a y coordinate where the new name says so. If any of them treats an argument as a scale, that's a separate bug to raise, not something to hide with a name. Local renames need care so they don't shadow other fields or locals. `spacing`, `widths` and `xs` are new in their scope, and `left`, `right`, `top` and `bottom` live only inside the NinePatch branch.

Behaviour should be byte-for-byte the same, so tests should pin down the current mapping. A NinePatch line should give `left`, `right`, `top` and `bottom` from columns 4–7 in that order, with atlas and region names from columns 2 and 3. A nine-column SpriteFont line should hand the `l[7]` list and the `l[8]` list to `AtlasConfig` in the same argument slots as before, and `l[6]`, `l[4]` and `l[5]` should keep their slots too. The position helpers should still place the result at x 210 with the given y.